The IFC entity classes do not agree on what to call the hooks the shared framework uses. IfcObjective has loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, checkAttributes and setAttributeList/getAttributeList. Sibling entities use initAttributes, setAttributes, clearState or createAttributeCheckReport for the same jobs. This makes the classes hard to maintain together, and it risks a class not fitting the common base. IfcObjective should use the same hook names as the rest of the entity classes. Its behaviour should stay exactly as it is, and its documentation should stay accurate.

IfcObjective has eleven positional attributes: seven inherited from IfcConstraint and four of its own. It exposes a set of package-private hooks. loadAttributes fills the fields from a list. reset calls super.reset and then drops listeners. getAttributeTypeNames returns the shared static array. getAttributeClasses builds a fresh Class array on every call. checkAttributes reports Name, ConstraintGrade and ObjectiveQualifier as demanded. setAttributeList and getAttributeList hold the raw STEP parameter list. Other entities name the same hooks differently: IfcTendonAnchorType uses initAttributes and clearState, IfcRelContainedInSpatialStructure uses setAttributes, and IfcEventTime uses createAttributeCheckReport. Several of those classes mark their hooks @Override, so the superclass probably declares one canonical set. IfcObjective does not fit that set today.

I am settling on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, and renaming in place. I could add thin aliases that forward to the old names, but that would leave two entry points per hook. The drift that caused this problem would stay. A plain rename keeps one name per responsibility. The method bodies do not change, so behaviour should not change either. The static field keeps the name attributeTypeNames. Only the accessor gets a new name.

Several things have to move with the rename. The destruct override calls super.destruct, so the superclass rename has to land at the same time or this will not compile. The Javadoc names the hooks in three places and has to follow: the class comment about shared attribute order, the note on attributeTypeNames that the array is returned as-is, and the note that the Class array is rebuilt on each call. Any callers of the old names need a look, because a final package-private method gives no warning until the build fails. That covers the framework's parser, the writer, cloning code and any subclasses.

Tests should show that the rename changed nothing else. For initialize, an eleven-entry list in declaration order populates the fields. A shorter list throws IndexOutOfBoundsException, and a wrongly typed entry throws ClassCastException. getNonInverseAttributeTypes should return the same array instance every time, while getNonInverseAttributeClasses returns a new one. After destruct, no listeners remain. checkDemandedAttributes still reports only the three demanded attributes. setStepParameter and getStepParameter round-trip the same list.